When several callers ask the cover tag writer to do something once the current write finishes, only the last request survives, because each new one overwrites the earlier one. Earlier requests are silently dropped. Every queued action should run, in the order it was queued.

Right now `runWhenIdle` and `setPendingAction` both assign straight to `pendingAction` while `writing` is true. Two requests that arrive during one write therefore collapse into one, and the first caller's work never happens. The scanner had the same single-slot pattern with `finishAction`, and it has had the same treatment. I want a small private helper that chains instead of replacing. If nothing is queued, it stores the action as is. Otherwise it wraps the existing action and the new one in a lambda that calls them in that order. This keeps the nullable single-field shape, so whatever code later invokes and clears `pendingAction` does not need to change.

Both call sites are already inside `synchronized(this)`, so the read-then-write in the helper is covered by that lock. I still need to look at where `pendingAction` is consumed. In the scanner's `finish`, the slot is now taken and cleared before it is invoked, so an action that queues another is kept for the next finish rather than wiped. The writer should probably do the same, and I need to check that. A test should queue two actions during a write and assert that both run, first then second. It should also check that `runWhenIdle` still cancels the running write.